The payment input screen only has a field for typing the amount to pay. There is no button to submit that amount, so the user cannot confirm the payment from this form. Add a submit button to the payment input layout, and make it available to code that uses the layout's binding so the screen can react when it is tapped.

Today PaymentInputBinding holds only the root LinearLayout and the amountInput TextInputLayout. Its bind step looks up R.id.amount_input and throws a NullPointerException naming the missing resource if the lookup fails. The layout needs a submit button, so the binding has to expose it too. I will follow the same pattern as amountInput. That means a final non-null submitButton field typed as ZButton from the atomic UI library, an extra constructor parameter, and a findViewById on R.id.submit_button with the same "Missing required view with ID" error when it is absent.

I am treating the button as required rather than nullable. The layout always includes it, and a missing view should fail loudly at bind time, not later at a click handler. Several things change alongside this. The payment_input XML needs a ZButton with id submit_button, and callers of the binding probably want to attach a click listener. Any code that builds the binding directly has to pass the extra argument, but the constructor is private, so inflate and bind are probably the only ones affected. A test should inflate the layout, check that submitButton is non-null, and check that binding a root without submit_button throws with the resource name in the message.